The membership reason mapper still points at string resources through the old nested holder in AppResources, and that holder is being retired. The rest of the membership UI and the staff screens are moving to the current resource holder at the same time. Until this file moves too, it will not compile, or it will keep the old holder alive. Rejection and ban reason codes must map to the same labels as they do today. A null or unrecognised code must still fall back to the generic "other" reason.

Right now MembershipReasonMapper imports StringRes from AppResources and returns StringRes fields from its two static methods, rejectionReasonLabel and banReasonLabel. Each method first checks for a null code and returns membership_reason_other, because a switch on a null String would throw. Otherwise it switches on a fixed set of string codes. Rejection covers NAME_MISMATCH, ROLL_MISMATCH, NOT_THE_PERSON, NOT_MIET_ID, UNREADABLE, ALREADY_MEMBER and BANNED. Ban covers HATE, HARASSMENT, SEXUAL_CONTENT, IMPERSONATION, THREATS, PRIVACY, REPEATED and FALSE_ID. Anything else lands on membership_reason_other as well.

The need is mechanical. The sibling classes in the membership UI and staff packages are switching their imports from AppResources.StringRes to AppResources.Strings, and from IdRes to Id. StaffActionsClickListener, StaffRemoveListener and MembershipClickListener all make the StringRes switch, and MembershipClickListener also makes the IdRes one. This mapper has to follow, or it keeps depending on a holder that is going away. The field names such as membership_reason_name_mismatch and membership_ban_false_id keep their names on the new holder. So the edit is an import swap plus a qualifier rename on every return, and nothing else. I won't add a static import or a local alias. Spelling out Strings.x keeps this file looking the same as its neighbours, which use the qualified form.

Behaviour has to stay exactly as it is. The null guard stays in front of each switch. Each method keeps its default branch, which returns the generic "other" label. The code-to-label pairs must not shift, so I'll keep the cases in the same order and line them up the same way, which makes a misaligned rename easy to spot. Ban reasons with an unknown code still fall back to the rejection "other" label, and I'm leaving that as it is. I should check that Strings really exposes every one of these sixteen names as int fields. If any are missing, the compiler will tell me, but it's worth grepping before building.

A test should go through both methods with every known code and assert that the returned id equals the matching Strings field. It should also cover null and an unfamiliar string such as "UNKNOWN", both of which must give Strings.membership_reason_other. Checking ids rather than rendered text keeps the test free of any need for an Android context. Elsewhere, the other files in these packages that still reference StringRes probably need the same treatment, so I'll search the project for remaining uses.